The block highlight renderer still depends on the old `render.HighlightHolder` type with its `isVisible`/`drawHighlight` methods. Highlight entries are now `common.Element` values, so the render callback should draw cached highlights through that shared type. That keeps block highlights compiling and rendering alongside shapes.

Right now the world render callback in `BlockHighlighter` walks the live map view of `highlighter.cache()`. Each value is typed as `HighlightHolder` from `render`, and the callback calls `drawHighlight(matrices, consumers)` whenever `isVisible()` is true. Elsewhere, `Shape.highlight` now builds its holder as a `common.Element`, cast under the alias `ConfigHolder`, and attaches it through `Bridge.attach`. So the cache probably holds `Element` instances, and the old holder type no longer matches. I'll import `common.Element` under the `HighlightHolder` alias. That keeps the lambda's parameter type and the cache typing unchanged. Then I'll switch the calls to `enabled()` and `render(matrices, consumers)`. I am taking those names to be the `Element` counterparts; I still need to check them against its declaration.

The aliasing keeps the change to imports and call sites. The iteration semantics stay as they are: entries that expire mid-iteration may or may not be drawn, and the surrounding try/catch and `method_22909` pop stay put. Other users of `render.HighlightHolder` still need a look. A test should confirm that an enabled cached entry has `render` invoked with the matrix stack and consumers, and that a disabled one is skipped.